When the host edits an existing conference and adds people (for example a whole department picked from the organisation tree), the internal attendees who were already on the conference are lost on save. Only the newly chosen people end up in the participant list. Colleagues already invited are silently dropped. Editing should keep everyone already on the conference, show them on the edit screen before anything is added, and save them together with the new people. The detail screen's attendee count should then reflect the full set. Our tests should cover a conference that already has a non-host attendee.

When AddConferenceActivity opens in edit mode, it fills mEmailPhoneParts from mEditConference.getCustomConventionerList(), so external email and phone attendees carry over. Nothing similar happens for the internal colleagues in mEditConference.partList. The selected set the screen saves from starts with no internal people. Whatever the user picks in the organisation tree becomes the whole internal list, and participantsLists is written without the people who were already there.

The existing ConferenceAttendeesTest could not catch this. Its conference is created with only "1001", and that is the host, Alice. After adding Sales, which holds just Carol, the test checks that participantsLists contains 3003 and that the count reads 2. That result looks the same whether a prior attendee was kept or dropped. I need a conference that already holds a non-host colleague.

For the fix, I walk partList when editing and collect the userID of each part with partType 1, the internal users. I then look those users up with the existing LaunchConferenceTask using EVENT_QUERY_CONTACTER_BY_IDS on the common thread pool. That way they enter the selected list as real contacts. I could instead splice the old IDs into participantsLists at save time, which looks simpler. But then the edit screen would not show those people, and the picker would not know they are already chosen. Loading full contacts gives the name on person_list_text and keeps the picker's selection consistent. Because partList may be null, the whole block is guarded. I size the ID array to partList and trim it to the count of internal parts, so non-internal parts don't leave zero IDs behind.

The lookup is asynchronous, so a user, or a test, could open the picker before the existing attendees have arrived. In the test I wait for the edit screen to show "Erin" before clicking the add button. The host is in the stored list but presumably not shown as a selectable attendee. The edit screen should show only Erin, and I want that pinned down rather than assumed.

For the test, I add Dave (4004) to Sales so a department adds more than one person. I add Erin (5005) and create the conference with "1001;5005". The detail screen should start at a count of 2. Forwarding to one colleague should then show 3. In the edit flow, checking Sales should leave three people checked in SelectedDataStore: Carol, Dave, and the carried-over Erin. After confirming, the edit screen's text should hold exactly Carol, Dave and Erin. The stored participantsLists should be exactly 3003, 4004 and 5005, and the detail count should end at 4.

The text on the edit screen is joined with "、" and the stored list with ";". The order depends on how the async lookup and the department fetch finish, so I compare both as sets, not strings. I keep the existing wait for 3003 as the signal that the save reached the server, then assert the full set right after. The comment at the top of the test class should say the conference already holds Erin and that she stays, since that is what the test now guards.